The Panel interface's method names say nothing about what the HUD actually does. BattleHud implements setIndex for coins, hide to reset the head and setTile for kill texts, and callers in Hero, GameData and GameScene read as nonsense. Rename the interface's HUD operations so each name says what it does, with no change in behaviour.

Today Panel's Javadoc calls it common setters for on-screen panels. Its names are generic: setValue, setLevel, hide, show, setIndex, setSpeed, setLocked, setTile, setTextureRegion. In BattleHud they map to other things. setValue writes the score text, setLevel shows floating points, setIndex sets the coin count, and hide resets the head tile. show cancels skill cooldowns, setSpeed pushes progress to the skill buttons, setLocked refreshes the combo text, setTile serialises kill texts and setTextureRegion sets the timed icon. Hero's call hudButtons.setTile(0, bonus) hides the fact that 0 means an overkill text.

I'll rename each method to its real meaning: setScore, showPoints, resetHead, cancelCooldowns, setCoins, setSkillProgress, refreshMultiplier, showKillText and showTimedIcon. I'll also rewrite the Javadoc to describe the run's HUD. setColor, setCount, setHealth and setEnabledAt already read fine, so they stay. Every implementer and caller has to follow: BattleHud's overrides and its cooldown comment, Hero, GameData and GameScene. In Hero I'll replace the literal 0 with OverkillTextManager.OVERKILL. I assume it equals 0, and I need to check that. I should also search for any other Panel implementers. This is a pure rename, so the existing behaviour tests just need to compile and pass unchanged.